When a socket that a newer connect has already replaced closes or fails late, the client still marks itself disconnected even though the newer connection is alive. The client should report that it is connected as long as its current socket is up. Stale sockets should have no effect on that state.

Right now the listener callbacks in AndroidWebSocketClient set connected = false unconditionally in both onClosing and onFailure. onFailure already guards the socket = null assignment with socket === webSocket, so a failure from a replaced socket doesn't drop the newer one. But the connected flag still flips. The same thing happens in onClosing, which has no guard at all. After a reconnect, a late close or error from the old WebSocket leaves connected false while socket points at a live connection.

The fix is to apply the same identity check to the flag. In onFailure I move connected = false inside the existing block so both fields change together. In onClosing I guard it the same way. The listener callbacks (onClose, onError) and the close handshake reply stay unconditional, so callers still see those events as before. A test should connect, reconnect, then fire onClosing and onFailure for the first socket, and assert that the client still reports connected.